The member settings page opened from the family member manager lists each member's account and invitation status, but no test checks that these values sit beside their own labels. If the layout drifts, an admin could misread a member's details. The existing test should cover it.

The test in FamilyMemberManagerActivityTest already taps a member, checks that GlobalData.editMember.mAccount holds that member, and opens MemberSetActivity. After that it only exercises the Remarks row, putting "Grandpa" into the dialog's edit field. Nothing confirms that the account value (text_account) or the invitation-accepted value (text_mvalid) is paired with the right caption. I want that pairing pinned, so a layout rearrangement that moves a value away from its label breaks the test.

I'll add the checks to the same test, right after the page opens and before the remarks steps. For each pair I'll call the assertBeside helper with text(R.string.label_account) and text(R.string.label_invitation). Both helpers probably come from HomeScreensTestBase, and I still need to confirm they exist and accept a view plus a label. This is a layout-relation check rather than a value check, so it should hold no matter which member is chosen. No production code needs to change.